The MembersInjector classes for our fragments have static field setters that name no field. Tooling that checks or maps injected fields can't tell which fragment field a given setter writes. Each static setter should carry the fully qualified name of the field it assigns.

Right now SocialAuthFragment_MembersInjector has static methods injectGoogleSignInClient and injectMicrosoftAuthManager. Each writes straight into a non-private field of SocialAuthFragment. The only link between a setter and its field is the method name, which is a convention and not something a tool can rely on. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this. It takes the field's fully qualified owner-and-name string. So I'll import it and put it on each static setter, for example com.nordevio.container.presentation.ui.fragments.SocialAuthFragment.googleSignInClient. I won't parse method names, which could drift from the field names.

The same pattern applies across the other fragment injectors: LoginOtpFragment, InAppUpdateFragment, the integration detail fragments and others. They all need the import plus one annotation per setter. Where a setter already carries @Named, as InAppUpdateFragment's does, the new annotation goes next to it and the qualifier stays. The method bodies stay as they are. A test should check that every static inject method has the annotation and that its string matches an existing field on the target class.